Several fragments in the app, among them the competitions, news and notifications screens, import the design support library's R class instead of the app's own. Every app resource then has to be written with its full package name, which is noisy and easy to get wrong. The fragments should resolve R to the app's own resources so plain references such as R.layout and R.attr point to the app's resources.

Right now CompetitionsFragment imports android.support.design.R, so the short name R means the design library's resource class. That is why getLayoutResource returns es.selrorix.feriazaragoza.R.layout.fragment_competitions written out in full. The call that colours the SwipeRefreshLayout does the same with es.selrorix.feriazaragoza.R.attr.colorAccent. Any bare R.id use in the file would currently resolve through the design library, which probably works only because the ids are merged, but it is misleading. The other fragments follow the same pattern. NotificationsFragment even has a comment explaining the mix, and that comment should go.

I'll swap the import to es.selrorix.feriazaragoza.R and shorten the fully qualified references to plain R. A simple rename of the import is better than keeping both styles, because leaving the design R in place keeps the trap for future edits. I need to check that every bare R.id in the @BindView fields exists in the app's R. The enomaq2017 references stay qualified as they are. The check is a compile: each screen should still inflate its layout and use the accent colour for the refresh spinner.